The main screen tests don't cover the case where the backend reports that no free server is available, for example when every server in the list is premium. The refusal path should be pinned down: the user sees the backend's message in the log and an error status.

The existing main screen tests cover the normal path, such as the ready handshake that stores the device token and submits the IP lookup. Nothing exercises the case where the backend has nothing free to offer. I want a test that starts from the harness's fake backend data and marks every entry in the "servers" array with type 1. I infer that this makes them all non-free, so the backend answers with a refusal. The test then starts the app, waits until the MainFragment log text reads exactly "no free server", and then checks that the status reads "Error".

I match exact strings so the test pins down that the backend's own message reaches the user unchanged. It should not be replaced by some generic text. I use AppHarness.runUntil for the log because the refusal arrives asynchronously. Once the log matches, I can check the status directly. Companion tests in the picker, location and premium suites get similar edge-case coverage. Whether the app code itself needs any adjustment still needs a look.